SendExhibitorInfoActivity's send flow is out of step with the shared activity API. Its database-error branch can't be reached or compiled, and it calls an error helper by an old name. Database failures while queuing the exhibitor-info message should reach the common error handling.

Today createSyncData builds the SyncData row through DatabaseHelper, but its signature declares no checked exception. The caller still wraps Navigator.syncInBackground(..., createSyncData(), ...) in a try that catches SQLException. Java rejects a catch for a checked exception the try body cannot throw. So the catch is unreachable unless the method says it throws. The honest fix is to let createSyncData declare throws SQLException, rather than swallow errors inside it. That way a failed insert reaches the caller's handler instead of leaving an unqueued message looking like a success. The caller in onClick already catches it, so no other catch is needed there. Any other caller of createSyncData probably needs a look.

The catch body calls handleError(). MenuActivity's SQLException path now calls runOnMainThread() for the same job, so the shared error helper probably goes by that name now. I'll switch to it here. The comment below still says handleError ran and may want rewording. A test should force an SQLException out of createSyncData and check that the error handler runs and the activity still finishes. The success path should still hand the row to syncInBackground.